The choice checks in the ScreenSuma and ScreenMenu frames pass type lists held in static fields with opaque numbered names like Lit547 and Lit240. Readers cannot tell which comparison each field serves. These fields should carry descriptive names so the code is easier to maintain, with behavior unchanged.

In ScreenSuma$frame0, checkSalir and checkExit call runtime.callYailPrimitive with strings.string$Eq$Qu, the choice and a literal, and the "text=" label. Each also passes a type list read from a static field on ScreenSuma, Lit547 or Lit548. Those names say nothing, and only the comment on the declaration explains that they hold the (text text) types for the "Salir" and "Exit" tests. ScreenMenu's frames have the same problem with Lit205 through Lit241. Other fields in the same classes already use readable names such as ONE_TEXT_TYPES, so I'll follow that pattern and name each field after the check it serves.

This is only a rename. The values built in the static initializer stay identical, including the PairWithPosition positions, so callYailPrimitive receives the same arguments. The declarations, the initializer assignments and every reader have to change together, or the build breaks. ScreenMenu$frame2 and $frame3 read their fields the same way and need the same treatment. I should search the project for any remaining references to the old Lit names. No new test is needed. Compiling, plus one check that choosing "Salir" or "Exit" still behaves as before, is enough.